The lost-authenticator recovery screen has fallen behind the shared UI components it uses. It still reaches straight into the phone-number field, the action-dialog builder and an old static popup helper. Neighbouring screens have moved to the current component interfaces, so this screen no longer fits them. The success dialog's button and dismiss handlers also seem to get the wrong owner object. I want this screen brought in line with the other screens, with behaviour unchanged: the entered full phone number is still shown and submitted, errors still pop up outside the settings flow, and the success dialog still works.

Right now LostGAuthActivity reads `phoneNumberField.fullPhoneNumber` directly in two places: when it refreshes the two-factor field, and when it calls `presenter.submitLostGAuth`. It also installs its phone callback by assigning `phoneNumberField.callback`. Errors go through the static `PopupHelper.showPopup`. The success dialog is built by setting `overrideDismissListener`, `dialogType` and `gravity` as plain fields on `ActionDialog.Builder`. Other screens are moving away from these forms. NationalityActivity, ProfessionActivity, RelationshipActivity, ProvinceActivity and AccountConfirmPhone now show dialogs through `this.helper.showInfoDialog`. FailedVerifyObserver builds through `builder.setDialogType` and `builder.setGravity`. FormVerificationFragment reads `phoneNumberField.getFullPhoneNumber()`. This screen should follow the same pattern.

There is also a real defect in the success path. `LostGAuthSuccessListener` and `LostGAuthDismissListener` are constructed with `this`, but that code sits inside an anonymous inner class, so `this` is that inner object and not the activity. The listeners probably expect the activity, because they finish or navigate from it. I'll pass `LostGAuthActivity.this` to both. The same block already calls `LostGAuthActivity.this.getString` and `getSupportFragmentManager`, so this matches how it refers to the activity elsewhere.

For the phone field, I'll use `getFullPhoneNumber()` and `setListener(new LostGAuthCallback(this))`. That `this` is fine, because the call is made directly in the activity's own method. I'll keep the `TextUtils.isEmpty(getPhoneNumber())` checks as they are. One check decides between `showDefaultNumber` and `setCustomNumberLostGauth`, and the other guards submission. The comment before the submit call already notes that emptiness is judged on the plain number while the full number is what gets sent, and that asymmetry stays. On the dialog side, the builder now goes through `setOverrideDismissListener`, `setDialogType` and `setGravity(17)`. The `DialogType` fields keep being set directly, the way FailedVerifyObserver now does it. `isCancelable` and `canceledOnTouchOutside` stay false, so only the button or the dismiss handling ends the dialog. The empty tag on `show` is unchanged.

For the error popup, I'll switch to `this.helper.showInfoDialog` with the same icon attribute, title, message, "OK" label and `EmptyDismissCallback`. I'm choosing the instance helper over some other static entry point because that is what the sibling activities now use. It stays inside the `!isSettingsFlow()` guard, and the authenticator input is still cleared first. I still need to check that `helper` is available on BaseActivity and that `showInfoDialog` takes this argument list. The accessor names on the phone field and builder also need confirming against those classes.

A test should check three things. First, with a non-empty phone the submit path passes the full number and the trimmed email to `submitLostGAuth`. Second, editing the phone triggers the installed listener, which switches the two-factor field between the default and custom number. Third, an error shows the info dialog only outside the settings flow. It should also confirm that pressing the success dialog's button, and dismissing the dialog, both reach the activity.